The national broadcast (全国联播) list screen drives its pull-to-refresh layout through a set of single-letter calls and interfaces whose meaning is unclear. The refresh listener, the load-more listener, the header, the footer, and the auto-refresh all read as `a`, `b`, `g`, `h`, `i` and `j`. Comments have to explain what each letter does, and a cast is needed to pick the right registration. The base-class hook for the "no data, tap to retry" state is misleadingly named as a date listener. The screen should read in terms of refresh, load-more and no-more-data, with behaviour unchanged, so the sibling list screens can be kept consistent and safely maintained.

Today the activity implements two interfaces, `com.scwang.smartrefresh.layout.Call` and `d`, and gets its callbacks as `a(j)` and `b(j)`. `a` reloads page one and `b` loads the next page. In setup it calls `refreshLayout.a((d) this)` and `refreshLayout.a((Call) this)`, and it needs those casts because both registrations share one overloaded name. `a(...)` is used again for the `MaterialHeader` and the `ClassicsFooter`, the footer's spinner style is set with `.a(SpinnerStyle.Scale)`, and `j()` starts the first load. During paging, `g()` ends a refresh, `h()` ends a load-more, and `i()` marks that there is nothing more to load. Even the item decorations go through `recyclerView.a(...)`. The code works, but it only makes sense alongside comments that translate each letter.

The fix is to describe the same wiring with the named API. The activity implements `OnRefreshListener` and `OnLoadMoreListener` and overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It registers with `setOnRefreshListener` and `setOnLoadMoreListener`, and it sets the header, footer and spinner style with `setRefreshHeader`, `setRefreshFooter` and `setSpinnerStyle`. Paging ends with `finishRefresh`, `finishLoadMore` or `finishLoadMoreWithNoMoreData`, and the first load uses `autoRefresh`. The decorations use `addItemDecoration`. I considered keeping the letter calls and adding better comments, but the casts would still be needed to choose the overload, and the comments would still be the only thing saying what each call means. Named methods make both the casts and the translation comments unnecessary, so I reword the comments to describe intent instead of letters.

The behaviour has to stay exactly the same. `onRefresh` still calls `loadNews(false)` and `onLoadMore` still calls `loadNews(true)`. In `loadNews`, once `pageIndex` goes above `totalPages`, the layout is told there is no more data and the method returns without a request. Per the existing comment, `pageIndex` stays past `totalPages` until a reload sets it back to 1. The failure path and the success path both pick between finishing the refresh and finishing the load-more based on `lodMore`, and I keep that pairing so neither spinner is left running. One thing still needs a look: whether a later pull-to-refresh clears the no-more-data state on the footer, or whether the reload path should reset it explicitly.

The base class's `setDateListener` is really the retry action for the empty-data view, and here it calls `resetNews`. That method clears the adapter, shows loading, and auto-refreshes. I rename the hook to `setNoDataRetryListener` so the name says what it does, and I fix the `resetNews` comment to match. The rename has to happen in the base activity itself and in every subclass that calls it.

The same swap applies to the sibling screens: `GovWarningUploadActivity`, `WarningUploadActivity` and `MessageFragment` all use the same letter imports and calls, and they should change together so the codebase uses one vocabulary. The old `com.scwang.smartrefresh.layout.a.j` and `b.d` imports are replaced by `api.RefreshLayout` and the two listener interfaces. Any remaining uses of the old names elsewhere still need to be searched for.

A test should confirm four things. First, opening the screen triggers one page-one load. Second, pulling down reloads page one, and scrolling to the end requests the next page. Third, going past `totalPages` shows the no-more-data footer without sending a request. Fourth, both a network failure and a non-success response stop the matching refresh or load-more indicator. The retry from the empty view should clear the list and start a fresh load.